In the Categories screen, the field holding the anime id read from the launching intent is named with a stray trailing letter ("ida"), which reads like a typo and doesn't match the "id" extra key it mirrors. Rename it so the code is clearer to maintain, as part of a wider cleanup of similarly misspelled names. Behaviour must stay identical.

Right now Categories declares anemy_name, photo and ida as private string fields. In onCreate it reads the "id" extra from the incoming intent into ida. Each of the three tile click listeners (weekly, film, special) then forwards ida under the "id" key, along with a category id of "1", "2" or "3". The odd trailing "a" carries no meaning. It matches the pattern I'm fixing elsewhere too: descriptiona in HomePage, captacha and urla in DownloadFragment, fav_itemss in Profile_Likes_Adapter. So I'll rename the field to id, matching the extra key it stores.

This is a pure rename. The intent keys "id", "url", "name" and "photo" and the episode_cat_id values stay exactly as they are, so receiving activities see nothing different. The only thing to check is that id doesn't collide with or shadow another member or local in this class. Any inherited member with that name would probably be a method rather than a field, so it wouldn't clash, but a quick look at the full class is still worthwhile. I'm leaving anemy_name alone even though it is likely also misspelled. It is used in the same listeners, and this pass targets only the obvious stray-suffix names. Nothing outside the class can reference a private field, so no other files need to change. A test only needs to confirm that tapping each tile still launches with the same "id" extra that came in.